Several test classes now need the app's build settings with a few values swapped: an old version code for the upgrade dialog, a release build for refusing mock locations, and a different socket port. Today only one test can override the port, and only that. Every test class that extends the base test should have this available.

Right now RulesTest has a private helper, socketAt, that wraps a BuildConfigHelper. Each getter passes through to the wrapped instance except getSocketPort, which returns the given port. StartAndLoginTest wants to start RootActivity with version code 0 so the upgrade dialog appears. ServiceTest wants isDebug false so a mock fix is dropped. Neither class can reach a private helper in RulesTest, and neither can change anything except the port. I'll move the wrapper into AppTest as a protected static settings(c, socketPort, versionCode, debug). It overrides those three values and delegates all the other getters to c.

I could add one helper per value. But that would copy the whole eleven-method anonymous class three times, so I'm using one helper with explicit parameters. A caller that doesn't want to change a value passes the current one, for example config.getSocketPort(). RulesTest switches to the new helper and its socketAt goes away. Every caller must put the original instance back in a finally block, because the override is global state and would otherwise leak into later tests.